The lab report downloader still clears a flag called `initialized` on the lab order detail activity in both its failure and success callbacks. The activity's flag is probably named `isInitialized` now, so this reference is likely stale. The callbacks should reset the activity's actual flag after a download ends, so the next download attempt behaves correctly and the code builds.

Both callbacks in LabReportDownloader work the same way. On failure, once the binding is non-null, the code hides secondAnimation, sets `initialized` to false on the LabOrderDetailActivity target, and shows the error code, or "null" when downloadError is null. On success it also hides the animation and clears the same flag, then builds a File from primary and secondary and opens it if it exists. Nothing else in the project changes alongside this file, so the activity probably already declares `isInitialized`. In that case every write to `initialized` here points at a field that does not exist, and the build probably fails on this file. I still need to check the activity's declaration to confirm.

The fix is to point both assignments at `isInitialized` and to update the Javadoc on the failure callback to name the same field. I'm not adding a setter or renaming the field back, because the activity's naming is the one to match and the rest of this class reaches into the target's fields directly. Nothing else changes: visibility values, message text and the null binding path stay as they are. A test should check that isInitialized ends up false after both the failure and the success callback.